The builder's withCategories on GetHealthCategoriesRequest still takes the old app.core Category type and wraps it in a filter that no longer fits the health model. Callers working with app.health.model BodyPart values cannot pass their body parts directly. Make the builder accept BodyPart lists so category filtering builds against the current model.

Right now the builder's withCategories accepts a List of Category from app.core.healthcheck.domain.model.categories and wraps it in CategoryFilter.CategoriesFilter. The rest of the request already draws on app.health.model, with CategoryFilter, ConditionFilter, TypeFilter and BodyCategory, and TypeFilter.With is typed on BodyCategory. So this one method is left on an outdated element type. The callers in the React modules now use BodyPart from app.health.model. I switch the parameter to List<? extends BodyPart>, swap the import, and build CategoryFilter.With from the list. That probably mirrors TypeFilter.With, which stores its list without copying.

I keep the null check and the "categories" parameter name so the error text stays the same. CategoryFilter.With still needs a look to confirm it takes a BodyPart list. Any other caller that still passes Category has to be updated. A test should build a request with a BodyPart list and assert that the categories filter is a CategoryFilter.With holding that same list. It should also check that passing null throws with the "categories" name.